The face recognition service's config name is not kept. Calling setConfig with a name accepts it and returns 1, but readConfig always returns an empty string, so clients cannot read back what they set. The name should be stored per device, survive restarts of the service or app, and come back from readConfig.

Today the binder in FaceRecoService ignores the argument to setConfig and returns 1. readConfig builds an empty string and returns it. Nothing holds the value, so a client that sets a name and reads it back gets "". DeviceConfig already keeps per-device settings in SharedPreferences under MODEL_KEY, with a key constant and a static getter and setter for each setting, such as face register and recognition distance. The config name belongs there as well. A field on the service would be lost when the process dies, so I add a string key to DeviceConfig with a matching setter and getter. The getter returns "" when nothing is stored, so readConfig keeps returning what it returns now before any set. The setter uses commit, like the methods I pattern it on, which makes the value readable right away.

The service then has to call DeviceConfig in both binder methods. setConfig keeps returning 1. A null name probably goes into putString as null and the getter then gives back "", but that still needs a check. A Robolectric test should check three things. readConfig is "" on a fresh install. setConfig("x") followed by readConfig returns "x". The value is still there after the service is set up again.